BaseViewModel declares its fields and locals with types whose names are unclear: the disposables holder is an a_2, and the coroutine context taken from e0_2.b is a c_2. A reader cannot tell what these are, or how they relate to the coroutine and lifecycle code around them. The sibling view models and flow collectors are moving to readable library and app types. BaseViewModel should match them so its intent is clear from the declarations. Its launching behaviour, including the defaults bitmask handling, must stay the same.

Today BaseViewModel keeps a public final field disposables, created in the constructor as a new a_2. Three static helpers each pull a context from e0_2.b into a local of type c_2. launchInViewModelScope and launchAndReturnJob do this unconditionally. The progress-aware helper uses e0_2.b only when bit 2 of defaults is set and otherwise leaves the context null. It picks its own progressLiveData when bit 1 is set. Each value is then checked with l_2.q and handed to a coroutine built on the scope from e_2.o(viewModel). The problem is readability. The gc.a_2 and kd.c_2 imports say nothing about what these values are.

I plan to give the field the type SingleLiveEvent from app.lifecycle and to type the context locals as kotlinx.coroutines.CoroutineDispatcher. That matches CoroutineViewModel, which makes the same change for its own e0_2.b local. I considered typing the locals as CoroutineContext, a wider type that would also be honest about how they are used. I prefer the dispatcher type because it matches the sibling class and says exactly what e0_2.b holds. I keep the constructor, the bitmask logic and the null case exactly as they are. In the null case l_2.q receives null when bit 2 is clear, and I am not changing that.

I still need to confirm that e0_2.b is assignable to CoroutineDispatcher. I also need to check that every caller touching disposables compiles against SingleLiveEvent, and that the ScopedLaunchCoroutine and JobLaunchCoroutine constructors accept the new static type. A test should pin the defaults combinations. With 3 the helper should use its own progress and e0_2.b. With 1 it should use its own progress and a null context. launchAndReturnJob should still return the Job from l_2.L.